The login profile screen is hard to read. The loading spinner passes a bare -1 as its repeat count, which needs a comment to explain. The male and female buttons call a profile setter whose name suggests an "enabled" toggle, though they pick a gender. Nearby profile classes also use meaningless field and parameter names. I want names that say what they mean, with no change in behaviour.

In LoginProfileFragment, the spinner's RotateAnimation gets -1 as its repeat count. The comment has to explain that -1 means Animation.INFINITE. Using the named constant says the same thing, so the comment can shrink to "repeated without end". The value is identical, so the spin behaves exactly as before. The gender buttons are the more misleading part. Male calls profileInfo.setEnabledFlag(true) and female calls it with false, so the boolean is really a gender choice. I'll rename the method to setGenderByFlag. Keeping the name and adding a comment would leave every other caller just as confusing.

The rename has to happen in the class that declares the method, which is probably a profile class like UserProfile. Any other callers need a look too, or the build breaks. I'm doing the same kind of cleanup in the related classes: UserInfo2 and group in UserProfile, and the parameters in ImageUploadCallback and UserProfileDetail. A test should check that the male click still sets a male gender and the female click a female one, with the button selection states unchanged. It should also check that the spinner still repeats indefinitely.